When a size is entered in inches, it is stored correctly in centimetres. But reopening Settings shows the centimetre figure while inch stays selected, and saving without touching anything then reads it as inches and inflates the size. The field should show the size in the saved unit, so an untouched save keeps it unchanged.

The view setup in SettingsFragment loads mSizeInCm from mListener.getSize() and writes it straight into mSizeEditText, whatever the stored unit. The unit spinner probably reflects mListener.isInCm(). So a user who typed 10 with inch selected gets 25.4 cm stored. On return they see "25.4" beside "inch", and the save path converts that as inches again. Each untouched save compounds the error. I keep the stored value in cm and mSizeInCm as is, and convert only for display: when isInCm() is false the text becomes mSizeInCm times 0.39370078. That keeps storage and the save conversion untouched, rather than changing what gets persisted.

Float round-trips are an edge case. 25.4 times 0.39370078 may print as something like 9.999999 instead of 10, so the test should parse the field as a float with a tolerance, not compare strings. I extend the existing inch test. It reopens SettingsActivity, checks that the field reads 10, saves untouched and asserts the stored size is still 25.4. It does this twice, to show repeated saves do not drift or compound.